In the rich text editor, styling selected text fails or misbehaves when the selection was made backwards, from right to left. Bold, italic and other toggles, text colour and background colour should apply to the selected range no matter which direction it was dragged. Also, applying a paragraph style to an empty editor inserts a line break but leaves the cursor in the wrong place. The cursor should stay on the styled paragraph so that typing continues inside it.

Right now `toggleStyle`, `setFontColor` and `setFontBackgroundColor` take `getSelectionStart()` as start and `getSelectionEnd()` as end. Android allows the selection anchor to come after the cursor, so for a backward selection start is greater than end. The `start == end` check still sees a real range, but the span work that follows receives inverted bounds. That probably throws or does nothing, depending on the call. I will normalise the two values with `Math.min` and `Math.max`. That is simpler than checking for inversion and swapping, and it keeps the `start < 0` check working, because if either offset is -1 the minimum is -1. The same normalisation probably belongs in any other method that reads the selection, so I need to look at the rest of the file.

In the paragraph-style path, when the content is empty the code inserts "\n" at `start` and sets `end = start + 1`. Inserting at the cursor moves the cursor past the newline and out of the paragraph that is about to get the span. Calling `setSelection(start)` puts the cursor back before the newline, inside the styled paragraph.

Tests should cover a backward selection for each of the three methods. They should also cover applying a paragraph style to an empty editor and check that the cursor ends at `start`.